The life estimator no longer builds. The power-consumption tables, the schedule utilities, the program and schedule models, the interval pair and triple types and the schedule dialog it depends on have all been renamed or moved, and the estimator still calls them by their old names. The estimates themselves should come out the same as before. There is also a behaviour problem: when the SD card estimate finishes while a battery estimate is still running, the progress indicator disappears too early. Progress should stay visible until both estimates have reported.

At present the estimator reads its per-mode and per-frequency current figures from the CurrentConsumption tables. It treats a program as located through locationEnabled and filters schedules by day using hasDateRange and getDateRangeDays. It builds intervals with getInterval, splits the schedules with splitByType, expands them with expandSchedule, and separates overlaps with separateOverlaps, reading first, second and third from the triple. The code around it now exposes the same data under other names. The consumption maps live in AppUtils. The location flag is isSet. Schedules use isComplete, dutyOnTime, dutyOffTime, mode and dutyType. The utility methods are getDutyDates, computeInterval, splitByRecordingMode, computeDutyIntervals and computeIntervalDifference. The pair has primaryIntervals and secondaryIntervals, and the triple has firstList, secondList and thirdList. The program holds acousticSettings where it used to hold audioSettings, the dialog uses cardEstimateView and sdCardEstimating, and the activity uses dismissProgress.

I want a straight rename, not a rework. The calculation stays as it is: zero-valued fallbacks when a map key is missing or its value is null, the offset table for mode 4 and the gain table for the other modes, 1440 minutes when on plus off is zero, the "dd-MMM" day match that ignores the year, and the bat/acoustic split with stereo doubling the channels. I could have reshaped the two nearly identical interval-building blocks into one helper, and the repetition suggests it. I'll leave that for later so any difference in the numbers can only come from a mapping mistake.

The mappings need care. The two blocks format the date with different helpers: the battery path uses formatMillis and the card path uses formatDateWithPattern. I have to confirm that both still produce the same "dd-MMM" string the date-range set contains, including locale and time zone. Otherwise a schedule with a date range could quietly skip every day. In the card block, sampleRate now comes from getFrequency and batSampleRate from getStartTime. The name getStartTime is unclear for a bat sample rate, so I need to check in ProgramModel that it really returns that value before trusting the bat recording size. isComplete stands where hasDateRange was, and I need to make sure it means "this schedule has a date range" and not just "all fields filled". If it doesn't, schedules would be filtered differently.

The completion handler also changes in behaviour. Today, after the card estimate finishes, it hides progress, clears the card flag, writes the result or the "MM DD, YYYY" hint, and triggers saveChanges("") if a save was pending. The dialog's comment on sdCardEstimating says that while a card estimate is running, onEstimateComplete shows progress again. So when adapter.estimating is still set, this path should call showProgress(""), mirroring what onEstimateComplete does for a running card estimate. The save-pending hook goes away here. Whether a pending save is still honoured elsewhere needs a look.

Edge cases: a null or unset location still yields a null result for non-type-2 schedules. The battery side sets batteryUsage to null and the card side sets threeIntervals to null. In the card block, threeIntervals.firstList is read right after, so that null path still needs checking. A null entry in a consumption map must still count as zero. A delayed start date after the day must still produce no schedules.

Tests should fix a program with known schedules and consumption values, and check that the battery and card estimates match the previous figures. They should cover a date-range schedule on the edges of its range, the zero on/off case, mono and stereo, and the missing-location case. They should also check that when a card estimate completes while a battery estimate is still flagged, progress is shown again, and that otherwise it is dismissed.